The click listeners in the PDF tools UI still refer to the settings screen as ToolsSettingFragment and reach its activity through an unclear helper, i0(). They also compare permission results against a bare 0. The settings fragment is now SettingFragment, so this listener has to match: the about-screen branch should open AboutToolSetActivity from SettingFragment's activity, and the permission check should read clearly. What the user sees in the PDF-to-image flow and on the about screen stays as it is.

Today PdfToImageClickListener has two branches. In mode 0 it casts its target to PdfToImageActivity. If a PDF is selected, it shows the "请稍等，正在转化中" toast and then checks WRITE_EXTERNAL_STORAGE against a literal 0. If the permission is missing it requests it with code 100; otherwise it runs ConvertToImageTask. Every other mode casts the target to ToolsSettingFragment and calls i0() for a Context, which it uses to start AboutToolSetActivity. The sibling listeners (FeedbackOrAboutClickListener, PdfToImageOrPolicyClickListener) are moving to SettingFragment together with this one, so the old cast would no longer match the fragment the callers pass in.

I'm changing the cast to SettingFragment and using requireActivity() in place of i0(). requireActivity() throws if the fragment is detached, which is fine here because the click comes from the fragment's own view. I'm also comparing against PackageManager.PERMISSION_GRANTED instead of 0. The value is the same, so the comment only needs to mention request code 100. I'm keeping activity.checkSelfPermission instead of switching to ContextCompat as the other listeners do, because this branch calls activity.requestPermissions directly and its behaviour shouldn't move. The toast still shows before the permission check, and a missing PDF still does nothing. A test should confirm that mode 0 requests permission only when it is not granted, that it converts when it is, and that any other mode launches AboutToolSetActivity from a SettingFragment target.